Clean up noise in the grid adapter's getView without changing any behaviour. Today it builds a throwaway View that is overwritten right after by the inflated layout. It copies the stored preference sets into temporary lists that exist only to be reassigned. The video-launch intent is named "http", which misleads readers. The storage permission result goes through a boolean that is compared against false. The goal is code that is easier to read and review, so later fixes to favourites and downloads are less error-prone. Tapping, favouriting and downloading must behave exactly as they do now.

In getView, when convertView is null, the adapter first assigns grid = new View(mContext) and then immediately replaces it with inflater.inflate(R.layout.gridvideo, parent, false). The first object is never used. It is just allocated and thrown away for every new cell. Elsewhere the code reads the "fvrit" preferences and copies uniqueValues into a local ArrayList named list before assigning it to videos. The favourite click handler does the same dance with list, list1, list2 and list3 before assigning videos, possi, fvrt and posi. The play handler builds an Intent to VideoActivity with a "position" extra but calls it http. The download handler stores isReadStorageAllowed() in permission and tests permission == false.

None of this is a bug, but it makes the file harder to follow. That matters here because the favourite toggle logic is already subtle. I want to fix the noise in place rather than restructure. One could merge the two identical intent branches of the interstitial check, and the code suggests it: both start VideoActivity the same way, and only the loaded branch also calls show(). But the comment explains that split, and changing control flow is a larger step than this tidy-up. So I only rename the variable to playerIntent in both branches. Likewise I keep the explicit new ArrayList<String>(…) copies instead of casting the sets. Assigning a fresh copy directly to the field keeps the same semantics, because the stored set is still never mutated through the list.

On edge cases: getStringSet can return null, and the existing null and size checks guard every copy. I leave those checks exactly as they are, so nothing new is dereferenced. Calling isReadStorageAllowed() inline evaluates it once, at the same point as before, so the permission request and download ordering don't move. Dropping the throwaway View changes no observable state, since grid is reassigned before any use.

Only this file needs changes. The renamed locals and dropped temporaries are all method-scoped. A test should confirm behaviour is unchanged. Tapping a cell still launches VideoActivity with the right position, with and without a loaded interstitial. Toggling a favourite still adds or removes the URL and position string in both preference sets. Denied permission still triggers only the request, while granted permission proceeds to the download.